When text is copied, the keyboard's toolbar never shows it. Users should see the latest copied text fade into the toolbar's clip strip, type it with a single tap, and have the strip fade back out when the clip is cleared. This is quicker than opening the clipboard panel.

Today, when the clipboard state changes, BaseKeyboardIME clears getConfig().latestClipboard if the clip is no longer visible, then goes on to the suggestion-strip handling. Nothing ever touches the toolbar's clip strip. The InputView extensions file already has showClipboardToolbar, which forwards to toolbarOrNull. I'll add a sibling that follows the same null-safe pattern, so a missing toolbar is simply skipped. When the strip is visible, it fills getTypedBinding().generateText with context.config.latestClipboard and then calls animateClipboard(visible) for the fade. When hidden, it just animates out and leaves the text alone, since the config value has already been emptied by that point.

The IME calls this right after that clearing step, before the suggestion-strip logic, so the toolbar updates even when there is no FrameLayout parent. The test should copy plain text, check that llClipboardValue is shown at alpha 1 with the text in clipboard_value, and tap it. It then checks that the editor holds the text and the strip is GONE, which probably relies on the existing click handler.